The older account page (OtherLoginAccountFM) still binds an account to WeChat in its own way. It starts the WeChat sign-in through a static `longinWx` call on the WeChat entry activity and expects the answer in its `getAccessToken`, which takes a `SendAuth.Resp`. Today the entry activity has no such call, and a sign-in answer only goes out as a general event, so that page cannot bind WeChat. The page should be able to start the sign-in that way and get WeChat's answer back. The existing event must still reach everyone else.

Right now `onResp` turns a `SendAuth.Resp` into an `Event.WeChatLoginEvent` with the error code, code and openId, and posts it on `EventBusUtil.eventBus`. Nothing else happens with it. `WXEntryActivity` is created by WeChat, not by the page, so the only way to tie an answer back to a screen is state kept outside the instance. I could change OtherLoginAccountFM to subscribe to the event instead. But that page already calls `longinWx` and takes the whole `SendAuth.Resp` in `getAccessToken`, so it is probably less disruptive to meet it where it is. I'll add a companion `longinWx(fm)` that remembers the fragment and starts the sign-in through `WxManager.loginByWx`.

I hold the fragment in a `WeakReference` so a page that is gone is not kept alive until WeChat answers. In `onResp` I still post the event first, so other listeners see no difference. Then I hand the same response to the remembered fragment and clear the reference, so one sign-in gives exactly one delivery. The code can be null on a cancel or error, and `getAccessToken` probably expects text, so I set it to "" in that case. The callback passed to `loginByWx` also calls `getAccessToken` with an empty-code response. That is meant for when the request never reaches WeChat, but I still need to check when `loginByWx` actually invokes it. That path does not clear `loginFm`. A later answer would then still reach the page, so I should check whether it must be cleared there too.

A test should check several things. A `SendAuth.Resp` reaches the registered fragment once, with a null code turned into "". A second response does not reach it. The event is posted either way. Nothing is called once the fragment has been collected. A `SubscribeMessage.Resp` keeps its current handling.